Other code refers to the country-selection screen's header text as tvHeader and to its main container as mainContainer. The binding class only exposes titleText and containerLayout, so that code cannot compile. The binding should answer to both sets of names, pointing at the same views.

FragmentCountryBinding holds final fields for the search field, title text, container layout and country list. The constructor assigns each of them from its parameters. Callers that use the names tvHeader and mainContainer find nothing by those names. The sibling bindings in this set, such as the phone, OCR form and supported-types bindings, face the same mismatch and mostly handle it the same way: a second final field aliases the existing view, though the phone binding also looks up some new views with findViewById.

I could rename the existing fields instead, but titleText and containerLayout are probably still used elsewhere. Adding aliases keeps both old and new callers working. I'll add tvHeader as a TextView and mainContainer as a ConstraintLayout, and assign them in the constructor from titleText and containerLayout. No new lookups or parameters are needed, because the views already arrive through the constructor. A test should check that each alias is the same instance as its original field.